The presenter that loads a patient's basic info, job titles and saves basic details passes its success and error callbacks as anonymous classes of a type called `g_2` from the package `xk`. That name says nothing, so anyone reading or maintaining these presenters has to dig to learn it is just a one-method callback. I want these callbacks typed against RxJava's standard consumer interface, here and in the sibling presenters, with each callback still doing exactly what it does today. Readers should recognise the subscription pattern at a glance, and the code should stop depending on an unclear type.

Each request in this presenter follows the same chain. It gets a repository instance, calls the request method, binds it with `w0(view.getRxLifecycle())`, and then calls `c6` with two anonymous `g_2` instances. The first overrides `accept` and forwards the result to the view: `onBasics`, `onJobTitles`, `onData` or `onDataLoaded`. The second forwards the throwable: `onTimeout`, `onFailure`, `onError` or `onLoadError`. Each `accept` is declared `throws Exception`, which is the same contract as RxJava's `io.reactivex.functions.Consumer`. So `g_2` is probably just that interface under an unclear name.

The fix is to import `io.reactivex.functions.Consumer` in place of `xk.g_2` and rename every anonymous-class type to match, keeping the generic arguments `BasicsEntity`, `List<JobTitleEntity>`, `DataBean` and `Throwable`. I could convert the anonymous classes to lambdas. I'm leaving that alone because it would change far more lines across many presenters and blur what is purely a type rename. I'm also keeping `w0` and `c6` untouched. Their names are just as unclear, but renaming them would reach into the observable type itself and is a separate job.

The one real risk is type compatibility. `c6` has to accept `io.reactivex.functions.Consumer` arguments, and that needs a check against its declared signature. If `g_2` is a separate interface rather than the RxJava one, these calls won't compile. The sibling presenters need the identical swap too: `BasicInfoFormPresenter`, `PatientDataSummaryPresenter`, `UserListPresenter`, `ReceptPresenter` and others. Once no caller imports `xk.g_2`, it is worth checking whether anything else still uses it.

Behaviour shouldn't move at all, so tests should pin down the existing routing. A successful basics fetch must reach `onBasics`, and a failing one must reach `onTimeout`. Job titles must go to `onJobTitles` on success and `onFailure` on error. The two save paths must reach `onData`/`onError` and `onDataLoaded`/`onLoadError`. Stubbing the repositories to emit a value or an error and verifying the view calls covers this. A clean compile of the whole module is the other key check.